In the task list screen, loading the next page of tasks does not add those tasks below the ones already listed. Scrolling to the end to get more results leaves the list showing only what was there before, even though the next page was fetched. Users expect paging to make the list longer, with every row loaded so far staying visible. This matters because anyone with more than one page of tasks cannot reach the later ones. The first page should keep behaving as it does now.

In onPostExecute the result's TASK_LIST is assigned straight to the field taskList, which replaces the field's reference on every page. updateUI creates a new SimpleAdapter over taskList only when TOTAL_PAGE is 1. For later pages it just notifies the existing adapter. That adapter still holds the list from the first page, so the new list is never seen. Notifying it redraws the old rows, and the page that was just fetched is thrown away.

My fix is to keep taskList as one list for the life of the screen and add each page to the end of it. I read TASK_LIST into a local pageList and run the existing loop over pageList so that PIC and the other per-row fields are filled in as before. Then I call taskList.addAll(pageList) and leave updateUI unchanged. I could instead rebuild the adapter on every page, but that resets the scroll position and throws away the split between building and notifying that updateUI already has. Adding to the list the adapter already holds is the smaller, correct change.

Some edge cases need checking. taskList has to be a non-null list that can be added to before the first page arrives, and it probably has to be cleared when a new search or refresh starts again at page 1. Otherwise old rows stay in the list. I need to look at where taskList is initialised and reset. An empty or null page still reaches the no-data toast branch. A test should load two pages and check that the adapter's count equals the sum of both page sizes, with the first page's rows still in their places.